The photo viewer screen (the swipeable full-size gallery page) is still written against calls that no longer match the support library or our own helper classes. It implements the pager's page-change callbacks, builds its permission dialog and moves to the start photo through short, unclear method names. It also calls helper methods for the store check, the wallpaper fallback, the theme check and the photo loader that no longer exist under those names. The screen needs to build and behave as before: captions follow paging, the storage permission prompt shows OK and Cancel, and wallpaper stays disabled on Amazon builds.

The viewer activity declares that it implements `ViewPager.e`, and it overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. I can't say what these names mean, but the bodies make the intent clear. One is an empty scroll-state hook. One reapplies captions while a page scrolls. One clears `viewPager.e` and reapplies captions when a page is selected. The permission rationale dialog is built with the same kind of unclear chain, `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and the start position is set with `viewPager.a(startIndex, false)`. The grid screen's dialog is built the same way and needs the same treatment, so I'll fix both together.

The fix I'm choosing is to write these against the real support-library API instead of wrapping the odd names. The activity will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `offsetPixels` argument that the body doesn't need, but the interface requires it. The caption logic inside each callback stays the same. I'm leaving the `this.viewPager.e = null` line in `onPageSelected` as it is; its meaning is unclear and it is outside this task.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The old chain passed no button labels, so I have to pick them. The platform's ok and cancel strings are the natural choice, and one shared listener still handles both buttons. The start index moves through `setCurrentItem(startIndex, false)`, which keeps the jump unanimated.

The helper calls also need to line up with the helpers as they now stand. `MarketUtils.isWallpaperRestricted()` becomes `isRestrictedMarket()`, which is true only when `R.string.market_store` is "amazon". `wallpaperSupported` therefore stays off only on Amazon builds. `FallbackHelper.isChooserPreferred()` becomes `isForced()`. `isForced()` currently returns false, so on SDK below 9 the direct asset path is still taken. `FallbackHelper.launch` becomes `apply`, which starts `ACTION_SET_WALLPAPER`, and it is still guarded by `isAvailable()`. `themeChecker.usesTheme` becomes `isTheme`, so up navigation is still offered only for "material".

`PhotoHelper.getInstance` becomes `create`. I need to make sure every caller moves with it. The grid adapter does and switches from `loadThumbnail` to `load`, and the grid screen now sets up its banner through `AdManager.setupBanner` with the CONTENT placement, like this screen already does. The page fragment also calls `PhotoHelper.create` when it is restored without the viewer's helper. Other files may still use the old names, and a full build will catch them.

A test should check these behaviours:
- Scrolling and selecting a page reapply the current caption state without animation.
- The rationale dialog shows exactly a positive and a negative button, and both reach the listener that requests `WRITE_EXTERNAL_STORAGE` (I still need to read that listener's body to see how it tells the two buttons apart).
- Launching with an `index_position` extra opens on that page, and the default of -1 leaves the pager alone.
- An Amazon-configured build reports wallpaper as unsupported, while "google" and alternate-store builds allow it.
- When no activity handles `ACTION_SET_WALLPAPER`, the code skips the fallback and goes to the else branch.